After the user picks a date, the date picker's callback builds a "yyyy-MM-dd" string that nothing ever uses, since listeners receive the Calendar itself. This dead work costs a formatter allocation on every pick and may suggest the string matters. It should go, with selection behaviour unchanged.

In the onDateSet handling of DatePickerFragment, I call c.set(year, month, day) and then hand the Calendar to dateListener.onDateSelected when a listener is set. Between those steps, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH and formats c.getTime() into a local String date. That string is never read, not passed to the listener, not returned and not stored. So it is leftover code. It allocates a formatter on each selection and hints at a string contract that does not exist.

I am removing those two statements, and with them the SimpleDateFormat and Locale imports, which nothing else in the file needs. Calendar stays. The comments about the time of day being kept and about selections being dropped without a listener still describe the behaviour correctly. A test only needs to pin down that onDateSelected receives a Calendar with the chosen year, month and day, and that nothing fails when no listener is set.